The coroutine classes in app.recovery.async, among them the task that pushes the running size total and app count onto the app manager screen, are written against package names such as continuations, coroutines, runtime, results, core and concurrent. These do not line up with the Kotlin standard library and kotlinx.coroutines types that the coroutine machinery actually uses. As a result the classes do not bind to the real runtime. They should compile and run against the genuine Kotlin coroutine and runtime types, and the screen should keep updating exactly as it does now.

InstalledAppsUpdateTask is a SuspendLambda. It implements Function2 and carries a metadata annotation that points at AppManagerActivity$getInstalledApps$2$1. Its invokeSuspend does three things. It rethrows a failed result first. It then writes the formatted total.element into totalSizeText and counter.element into countText, using the shared LongRef and IntRef. Last, it returns Unit.INSTANCE. The logic is fine. What is wrong is the imports. Function2 comes from app.functions, CoroutineScope from concurrent, the metadata annotation is ContinuationMetadata, throwOnFailure lives on ResultUtils, the refs come from runtime, and AppInfo comes from models. The actual types are the Kotlin ones: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.jvm.internal.Ref.IntRef and LongRef, and kotlin.Unit. AppInfo needs to come from model rather than models. I should still confirm that package.

An alternative the code hints at is keeping thin wrapper classes under the current package names that delegate to Kotlin. I don't want that. The coroutine dispatcher and resume logic work with the real SuspendLambda and Continuation types, so wrappers would just add a second hierarchy that never connects. The clean fix is to retarget the imports. That means renaming the annotation to DebugMetadata with the same c, f, l and m values, and calling ResultKt.throwOnFailure.

Two casts were only there to fit the old signatures, so I'll drop them: the (Unit) cast on Unit.INSTANCE in invoke, and the (Long) cast around new Long(j). I'm keeping new Long(j) for now. The surrounding structure stays as it is, including the COROUTINE_SUSPENDED local and the unused appManager read. The sibling classes need the same treatment. InstalledAppsContinuation and GetAllFilesContinuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl and use DebugMetadata, and InstalledAppsContinuation should also use the Kotlin Ref types. Their l arrays ({132} and {102, 105}) stay unchanged. I'll also grep the rest of the package for leftover imports from continuations, runtime or results.

A test should launch the task after bumping the shared refs. It should check that the views show the refs' values at run time rather than at creation, that a failed Result passed to invokeSuspend throws before any view is written, and that the call returns Unit.INSTANCE.